The class-reminder notification always describes a course as spanning two periods. It prints "第N-(N+1)节" no matter how long the class actually runs, so a three-period lab that starts at period 7 is announced as "第7-8节". The reminder should show the course's real range, so that lab reads "第7-9节 程序设计实验 [room]". The timetable test should check this against a course of known length, not rebuild the string with the same two-period assumption the app uses.

In CourseReceiver the reminder text is built from course.getPeriod() and course.getPeriod() + 1. The upper bound is hard-coded one period past the start, and the course's span is never consulted. Course already carries getSpanNum(), so the end period is getPeriod() + getSpanNum() - 1. Two-period courses still come out right under that formula, and single-period ones now read N-N. Only single-period and longer ones change.

The existing test in TimetableTest has the same blind spot. It fires whichever alarm is next and builds the expected text from getPeriod() + 1, so it would pass with the bug in place. I'll rename it to say what it checks. It keeps the count of 7 alarms and keeps checking that the next alarm is in the future. It then picks the scheduled alarm whose course has getSpanNum() == 3 and fires that one. I'll assert a literal string, "第7-9节 程序设计实验 [...]", keeping only the classroom dynamic. A literal pins down the exact behaviour instead of restating the formula.

That relies on the imported fixture timetable holding a three-period 程序设计实验 starting at period 7. I should confirm this against the fixture, because findFirst().get() throws if no such course exists. A small helper that pulls the serialized Course out of an alarm's saved intent keeps the stream filter readable.

Separately, CartTest sets the per-host request limit to 1 during setup and resets it to 5 afterwards. The app needs that ordering itself, so I'll configure the dispatcher in InitComponentService and remove the test-only setup and teardown.